Answering a ringing call goes through two overlapping paths. CallHandler.acceptCall has an API 26+ TelecomManager branch alongside the headset-hook broadcast, and the service both calls acceptCall and simulates a tap on the accept button. Answering should happen once, through one route, so the answer path is predictable and the class comment matches what the code does.

Right now acceptCall picks TelecomManager.acceptRingingCall on API 26 and up and otherwise broadcasts an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK up event, guarded by CALL_PRIVILEGED, with SecurityException logged. The branch in CallingService that calls it then also runs btn_accept.performClick(), so one ring can trigger two answer attempts. My understanding is that acceptCall is only meant for the path below API 22, so the TelecomManager branch is probably never reached there. That needs a check of every caller before I drop it. If that holds, the simplest honest version always sends the headset-hook broadcast.

I keep the SecurityException catch, because the ordered broadcast can still be refused. I rewrite the class comment so it says answering uses the headset hook below API 22 and ending goes through TelecomManager from API 28 and the telephony service below that. I am not changing the end-call code. In CallingService I remove the extra performClick so acceptCall is the only answer action in that branch. I need to confirm that btn_accept's handler isn't doing other work that branch still relies on. A test should check that one accept produces a single MEDIA_BUTTON broadcast and no extra button click.